Several names in the JSON and XML serialization handlers do not say what they hold. A lone `s` holds the JSON property name in the service message context handler, and `formatName` actually carries a character encoding. Renaming them would make the parsing and lookup code easier to read and maintain, with no change in behaviour.

In `JsonServiceMessageContextHandler`, the loop splits each array element with `JsonFormatter.getPropJson`. When the result has two parts, the first part goes into a variable named `s`, and that variable is then compared to "results", "state" and "stateDescribe". The name hides the fact that it is the property key. The same kind of problem shows up in the wider sweep. The `formatName` parameter of the handlers' `deserialize`/`serialize` is used as a charset name that defaults to UTF-8, so `encoding` fits it better. In `XmlHandlerProvider`, locals named `classStr`, `str` and `handler` actually hold a Class, a handler name and a factory.

I am renaming `s` to `propName` and leaving the logic alone. The branches, the `temp.length == 2` guard and the assignments to `state` and `stateDescribe` all stay as they are. Because these are only renames of locals and parameters, no signature changes in a way callers can see. The only risk is shadowing or a missed use, and the compiler will catch either one. Existing deserialization tests should pass unchanged. A test that parses results, state and stateDescribe through this handler is still worth having to confirm the behaviour is the same.